The player overlay has no place to show a subscription prompt. When playback needs to be interrupted to offer a subscription, there is nothing in the player controller layout that can display a message the viewer taps to subscribe, or a close button that dismisses the prompt and lets playback resume. The player binding should expose this prompt view next to the other overlay views, such as the zapping view and the fast-forward overlay, so that player code can reach it, fill it in, and show or hide it without looking it up by hand.

The controller binding builds its bindings array by calling mapBindings with a count of 15. Slot 0 is the root frame. Slots 1 and 3 carry included layouts, with the seek position at slot 4 and the metadata and seek controls at slots 5 and 6. Slots 7 to 14 hold views that have an ID but no tag, and the viewIds sparse array maps those IDs to their slots, ending with playerFastForwardOverlay at 14. The new subscription view has an ID in the layout but no slot yet, so the binding never picks it up and the subscriptionView field in the base PlayerBinding is never filled.

I give it the next free slot, 15. That means the count rises to 16 in two places that must agree: the IncludedLayouts constructor and the mapBindings call. I also update the comments that name the count and the slot range. Adding the view at the end is better than putting it into the middle of the untagged range, because that would force me to renumber slots 7 to 14 and every cast in the constructor that depends on them. In viewIds I map R.id.playerSubscriptionView to 15. I use the R reference directly because I am not sure ViewIds exposes this ID yet. It probably should be tidied into ViewIds later, which still needs a look.

The base PlayerBinding constructor takes a new PlayerSubscriptionView parameter at the end and stores it as subscriptionView. The subclass therefore passes bindings[15], cast to that type, as the final argument. The layout itself has to gain a view with this ID. If it doesn't, mapBindings leaves slot 15 null and the field is null. A test should inflate the controller layout and check that subscriptionView is non-null and of the right type. It should also confirm that the existing views, such as the zappingView at slot 12, still bind correctly.